In the procedure that updates the off-hand after nether wart is replanted, the two blocks that rewrite the off-hand stack bind the entity to a pattern variable named `_setstack`. That name suggests an item stack, not the living entity it actually holds, so the code is misleading to read. The variable should be named for what it is. Gameplay behaviour must stay exactly the same.

When `harvested` is non-zero, the code checks twice whether `entity` is a `LivingEntity` and binds it to `_setstack`. The first check puts an empty stack of `Blocks.f_152590_` in the off hand. The second puts `Items.f_42588_` there with a count of `enchant_levels`, which is the off-hand count minus `harvested`. Each block then checks whether the bound value is a `Player` and, if so, marks the inventory changed. The bound value is the entity on which `m_21008_` is called, never a stack, so `_setstack` misdescribes it. I'll rename it to `_entity` in both blocks and in both `Player` checks. A pattern variable is scoped to its own `if`, so reusing the same name in two sibling blocks is legal, just as it was before.

I'm leaving the logic alone: the double set, the `setAmount` helper objects and the oddly named `enchant_levels` all stay as they are. This is a naming change only. I need to catch every use inside each block, or the build fails on an unresolved symbol. A test should confirm that after a harvest the off hand holds `Items.f_42588_` with the same count as before, and that the player's inventory is still marked changed.